The goods view model behind the mess-goods list item now uses a new, shared set of field names, the same names the other goods item bindings are moving to. ItemMessGoodsInfoBindingImpl still reads the old names (showTime, headPicUrl, isHead, permissionText and the rest), so it no longer matches the model and the item cannot bind. The binding should read the renamed fields and behave exactly as before. That means the same visibility rules, the same null-model defaults and the same observable listener slots, so that prices, tags, countdowns, stock and buttons keep showing correctly.

Right now the binding's executeBindings path reads a long list of plain and observable fields straight off viewVariable. The plain values are name, tags, originalPrice, specifications, markFlag, promotionDesc, priceUnit, labelFlag, promotionFlag, companyName, enterText, promotionText and imageUrl. The observables are showSubGoodsListVisible, subGoodslistSize, countDown, isHead, promotionIconType, showMoreSubList, hasRelationship, headPicUrl, leftCount, originalPriceVisible, maxCount, progressCount, activityEndVisible, permissionEnable, permissionText, viewClick and sellPercent. The model now exposes these under new names, such as groupName, tagMap, originalPriceText, subGoodsMap, hotFlag, discountLabel, priceDesc, hasDiscount, discountFlag, supplierText, groupText, discountValue, picUrl, subGoodsVisible, subGoodsCount, countdownText, selected, promotionType, hasMoreSubGoods, canBuy, hint, remainStockText, priceVisible, progress, progressValue, endTimeVisible, buttonEnabled, buttonText, clickListener, salePercentText and tagStyle. Every old read is therefore a dangling reference.

The fix is to point each read at its new source field. I am keeping the binding's local variable names (showTime, headPicUrl, isHead, hasRelationship and so on), the dirty-flag masks and the updateRegistration indices unchanged. I could rename the locals to match the model as well. But that touches every place they feed into the views, and it makes it harder to check that only the data source moved. The sibling bindings for the normal-goods and home-page items take the same approach: they repoint the reads and leave their logic alone. I'm following that for consistency.

The mapping is set by the model, and some pairs are not obvious from the names. showTime now comes from minBuyNum, markFlag from hotFlag, isHead from selected, headPicUrl from hint, hasRelationship from canBuy, maxCount from progress and progressCount from progressValue. The sibling bindings read minBuyNum in the same role, which supports that one. I still want to check each of these against the model's declared types. isHead and selected must both be ObservableBoolean, headPicUrl and hint must both be ObservableField<String>, and the two progress fields must both be ObservableLong. Otherwise the assignments to the existing local types won't compile, or they will bind the wrong meaning.

headPicUrl is read in two places. One read is inside the 0xc0100 block. The other is in the later 0x20000000000 branch, which re-reads it on registration slot 8 to keep the listener on the same observable. Both reads have to switch to hint. If only one switched, slot 8 would flip between two different observables on each pass. defaultTagStyle is the same kind of case: it sits in the trailing fallback branch, away from the main block, and it needs to read tagStyle.

The edge-case behaviour has to stay as it is. A null viewVariable leaves every observable slot unregistered and falls back to 0, false or null. Only the exact text "00:00:00" counts as an ended countdown. A promotionIconType of 5 shows the progress group, and anything else, including the 0 from a null field, hides it. None of these conditions change. Only the field each value comes from changes.

Further files change too and are not shown. The model class itself and the layout XML probably refer to these names as well, and those still need a look so that the generated base binding and any @{} expressions agree. For tests, I'd bind a model with each observable set and check that the matching view updates. I'd then change each observable after binding, to confirm that registration indices 0 through 17 still track the right field, paying particular attention to slot 8 through hint. I'd also bind a null model and check the defaults, and replace the model to confirm that the listeners move over to the new one.